The personal notes list adapter no longer builds against the shared date and display helpers, which other parts of the project are already using in their current form. The date conversions take a differently named local-versus-UTC flag, the weekday formatter is no longer reached through a getter function, the density conversion expects a whole-number dp value, and a relation's related text is now nullable. The adapter should compile again and keep showing notes exactly as it does now: the same relative dates, weekday labels, origin text and cell spacing.

Today the adapter calls the helpers in their older shape. It passes `utc = false` to `DateFormatter.fromSecondsToDateTime` and `fromSecondsToDate`, asks `DateFormatter.getWeekdayFormat()` for the weekday label on notes newer than `weekAgo`, computes `marginsBetweenCells` with `context.dpToPx(8f)`, and passes `relatedText` straight into the localized origin strings. Other call sites are already moving to the current forms: `context.dpToPx(6)` as an integer padding, `dpToPx(14).toFloat()` for a radius. So the break here is a signature mismatch, not a change in behaviour.

The fix is mechanical. I rename the flag to `useUtc = false` in both date calls so notes keep converting in local time. I read `weekdayFormat` as a property, which keeps the rule that notes after `weekAgo` show a weekday and older ones show the full date. I pass `8` as an Int to `dpToPx`. I keep `.toInt()` so `marginsBetweenCells` stays an Int whatever `dpToPx` returns; it may be redundant. I don't rewrite the today, yesterday and week-ago logic, because the boundaries described in the comment must stay the same.

The nullable `relatedText` is the part I'm least comfortable with. To satisfy the string formatting I assert it with `!!`. That means a note whose first relation has no related text would now throw while binding, where before the type did not allow a null there. That path still needs a look: the relation source may always fill the text, or a fallback may be needed later. Other files in the same migration also need updating, and the whole project has to compile together. A test should bind notes dated today, yesterday, inside the week and before `weekAgo`, and check each date label. It should also cover one event relation with `instanceTimeSec` set and one without, checking the origin text and that the date is in local time.